Building snackbar messages with FormattedStringResource is clunkier than it needs to be. Call sites have to spell out the resource by name before any format arguments. The app-update check should build its failure and up-to-date messages the same concise way as other call sites, passing the resource positionally.

In the update check, when latestRelease is null I raise an ErrorSnackbarEvent built from FormattedStringResource(resource = Res.string.app_updater_check_failed). When latestRelease.version is at most LOCAL_CLIENT_VERSION I raise a SuccessSnackbarEvent with app_updater_up_to_date and the argument "Seers Lodge". Both calls name the first parameter explicitly. That reads oddly, especially in the second call, where a named resource is followed by a positional format argument. The FormattedStringResource signature already takes the resource as its first parameter, so the resource can simply come first positionally. I want these call sites to match it.

The behaviour must stay the same. The same string resource and the same format argument reach the same snackbar event, and the branch conditions are untouched. I still need to check every other FormattedStringResource call site in the project, since any that uses the resource parameter name may break if it is renamed. A test would pin down that the failure case yields an error snackbar with the check-failed text. It would also check that the up-to-date case yields a success snackbar formatted with "Seers Lodge".